The image preview presenter reads poorly and no longer lines up with the APIs it depends on. It uses helpers whose names say nothing: a one-letter URI check that decides between the preview cache and a local path, and a one-letter accessor for an image format's file extension. It also reads the album selection model's selected list and "full" state as properties, and that model's accessors are being reworked. I want the presenter to use clear, self-describing calls against the current APIs. Saving, selection and preview must behave exactly as they do now.

Today the presenter reads `model.selectedList` and `model.isFull` as properties of the album selection model. It calls `UriUtil.l(action.uri)` to decide whether the file to save comes from `PreviewImageCache` or from the URI's own path, and it calls `.a()` on the result of `ImageFormatChecker.getImageFormat` to get the file extension. The single-letter names hide what each check does. The selection model's accessors are becoming plain methods, so property-style reads will probably stop compiling here. I will switch to `getSelectedList()` and `isFull()`, use `UriUtil.isNetworkUri`, and read the format's `fileExtension`. Renaming at the call sites is the smallest change and keeps each call doing the same work.

Behaviour has to stay the same, so I keep the surrounding logic as it is. With `selectedOnly`, the preview pages are still copied through `toCollection(ArrayList())`, so later selection changes do not alter the pages. The selected list and count still fall back to an empty list and 0 when no album selection is loaded. A full selection still blocks only unselected images, so an already selected image can still reach `updateSelection`. When the format has no extension, the null check still falls back to the whole file name, giving names like "<md5>_<millis>.a.png".

Other places must follow. The selection model class needs to expose the method forms. `UriUtil` and the image format type need the clearer names. Any other callers of the old names need updating too; I still need to find them across the project. Tests should check that:
- a `selectedOnly` page list does not change after the selection changes;
- `getSelectedCount` returns 0 with no model;
- a full model shows the max-count tip only for unselected images;
- a network URI resolves through the preview cache and a local URI through its path;
- the generated file name keeps its format, including the fallback when the extension is unknown.